The profile action dispatcher is hard to maintain because it talks to Kotlin, coroutine and AndroidX pieces through short, opaque names such as `n0.g_2`, `b0.g_2`, `W_2`, `h.g_2` and an unnamed receiver field `b`. Nobody can tell at a glance what a null check, a unit return, a job or a dialog builder is. Sibling classes in the same package are moving to the readable library types, and this class has to match them so the package reads and compiles consistently. Every action kind should do exactly what it does today.

Today the dispatcher extends `n0.f_2` and implements `m0.l_2`, and its single-argument entry point is a method called `f`. The `kind` field picks a branch, and `p1` and the receiver `b` are cast to match that kind. Kind 0 saves a profile list. Kinds 1 and 2 read and clear health history under the `ProfileHealth` lock. Kind 3 builds a `vmess://` string. Kind 4 saves the selected profile and reports the outcome on the status line. Kind 5 launches a ping job. Kind 6 opens a four-item profile dialog. Kind 7 calls `stopSelfResult`. The default branch fails a job with the given throwable. Each of these steps goes through an opaque helper: `n0.g_2.e` and `.d` for null checks, `n0.g_2.g` for uninitialized properties, `b0.g_2.a` for the unit value, `b0.c_2` and `b0.d_2.a` for the failure result, `a.a_2.j` and `a.a_2.D` for support helpers, and `W_2.a()` and `T_2.l` for job calls.

The need is readability and consistency. `MainClickListener`, `ProfileDialogListener` and `MainResultCallback` are already moving to `Intrinsics`, `Unit`, `Job`, `AlertDialog`, `AppCompatActivity` and `ActivityResultCallback`. This class should use the same vocabulary. I map each helper to the call its usage implies: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `ResultFailure`, `ResultUtils.exceptionOrNull`, `SupportUtils.failureOf` and `validateProfile`, `Job.isActive`, and `CompletableJob.completeExceptionally`. The base type becomes `FunctionReferenceImpl` implementing `Function1`, so the entry point is `invoke` and the receiver is `receiver`. I also add a named `dispatch` that forwards to `invoke` for readable call sites, and I drop `final` from the class. Whether any caller or subclass needs the class to be open still needs a look.

For the dialog in kind 6, I could keep writing into a params object field by field as the current code does. Calling `setTitle`, `setItems` and `show` on `AlertDialog.Builder` says the same thing and matches what `MainClickListener` is becoming. The item order (edit, export JSON, export VMess URI, delete) must stay, because `ProfileDialogListener` kind 0 acts on the index, for example index 3 for delete. For the ping launch in kind 5, I use `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block builds `PingNodeContinuation(mainActivity, profile, pingGeneration)` and calls `run(continuation)`. That constructor and method have to exist in that form, so `PingNodeContinuation` changes with this.

Imports also move. `VmessCodec` comes from `com.cartunnel.client.profile`, `SettingsStore` from `app.settings`, and the `v0` imports go away. `ProfileDialogListener` now imports `ProfileStore` from `model`, which agrees with this file's existing import. The owners of the renamed helper classes must actually expose these names, and that needs checking across the module.

A few edge cases deserve care. Kind 4 must still catch any throwable from saving, and must still set "选择保存失败，请重试" when `exceptionOrNull` is non-null. A null `status` must still go through the uninitialized-property path before the `throw null`. Kind 5 must not launch when `pingJob` is non-null and active. Kind 3 keeps unpadded Base64, so 5 bytes encode to 7 characters. Kinds above 7 still fall into the default branch, and a wrong receiver pairing still throws `ClassCastException`.

Tests should pin down each kind's behavior:
- Kind 0 calls `saveProfiles` and returns `Unit.INSTANCE`.
- Kind 3 output starts with `vmess://` and has no `=` padding.
- Kind 4 shows "已选择 " plus the profile name on success and the failure text on error.
- Kind 5 skips the launch while a job is active.
- Kind 6 offers the four items in their current order.
- Kind 7 returns the result of `stopSelfResult`.
- The default branch completes the `CompletableJob` exceptionally with the given throwable.
- Calling `dispatch` gives the same result as `invoke`.